The download-clear chooser screen falls out of step with the rest of the cleaning code, which is being moved to a reworked API. After media is deleted, the secondary and main clear helpers should drop that media whenever they still hold any. When a group of media is handed back, those items should leave the user's selection rather than be added to it.

Today, after a media item is removed from `mediaList`, each helper from `IntentModel.INSTANCE` is updated only if it is non-null and `getScanResult()` is non-null. The other files move to renamed accessors (`getData()`, `INSTANCE`, new presenter method names), so the helpers probably move the same way. I want the guard to ask the helper whether its media collection is empty. An empty helper has nothing to remove, and a helper holding media is exactly when `removeMedia(media)` matters. I keep the null check first so the short-circuit still protects the call. The existing comment about "already holds a scan result" should probably be reworded to match.

In the block that returns `medias` to the list, the code adds them to `AppSpecialCollectManager` for the group view type. It then calls `selectCollection.addMedia(medias)` before re-enabling the matching unselected entries by path. Those items are leaving the selection, so adding them there looks wrong; they should be removed from the selected set instead. The `AppSpecialCollectManager` call stays as it is.

A test should cover three cases. First, a helper that is present but empty is left alone. Second, a helper holding media loses the deleted item. Third, after the return path, the returned medias are no longer counted as selected.